Several composable bodies, ComposeRenderLambda among them, store the result of ComposeUiNode.Companion.getConstructor() in a local declared with an unclear project type, dc7 here and NodeFactory in other files, before passing it to composer.createNode. That declared type has nothing to do with what the accessor returns, so the code is hard to read and may not even type-check. These locals should be declared with the type the accessor actually returns, consistently across the codebase, so the node-emission blocks read cleanly and compile against the Compose API.

In ComposeRenderLambda the same node-emission pattern appears in three kind-specific bodies and again at the top of f(receiver, composerArg, changedArg). Each kind-specific body calls startReusableNode, reads getInserting, fetches ComposeUiNode.Companion.getConstructor() into a local typed as dc7, and, if inserting, hands that local to composer.createNode. The type dc7 is unclear. ComposeUiNode's constructor accessor hands back a Kotlin Function0 producing a ComposeUiNode, so declaring the local as dc7 either depends on some alias that happens to line up or simply does not match.

The smallest correct fix is to declare each local as Function0<ComposeUiNode> and import kotlin.jvm.functions.Function0. An alternative would be to drop the local and inline the call into createNode. But the non-inserting branch may also use nodeFactory, so I keep the local and fix only its type. That leaves control flow, and the order of calls against the composer, unchanged. I won't touch dc7 itself, since other code may still reference it.

The same pattern appears in other files, with NodeFactory in some and dc7 in others, including ReaderDialogs, BookMapper, QuoteComposables2, PostCardContent3 and JournalBuildContent. Those get the identical retyping and import so the convention is uniform. Behaviour should not change, so a test only needs to show that these composables still compile and emit their layout nodes as before, for example that the rendered tree is the same on the first composition and after recomposition.